NumberFormatUtils.formatDouble should round to two decimals, half up, but a value like 2.675 comes back as 2.67 instead of 2.68. Callers expect the number to round as it is written, so halfway values need to round up consistently.

Right now formatDouble builds its BigDecimal with new BigDecimal(d). That constructor uses the exact binary value of the double. The literal 2.675 is stored as 2.67499..., so setScale(2, ROUND_HALF_UP) sees a value below the halfway point and rounds down to 2.67. The existing comment even says so. The rounding mode is fine; the input it receives is the problem. Switching to BigDecimal.valueOf(d) fixes that, because it goes through the shortest decimal representation of the double. The method then rounds 2.675 as written and gets 2.68.

I'm keeping the rest as it is: the scale of 2, ROUND_HALF_UP, the doubleValue and toString steps, and the parse back. I'll rewrite the comment to describe the new behavior. A test should pin formatDouble(2.675) to exactly 2.68 with zero delta. This is the value that currently fails.